On devices older than Android 13, the in-app message receivers for chat rooms, contacts, the dynamic-message screen and shop red packets are registered with no restriction, so broadcasts from other apps can reach them. They should only accept broadcasts from our own app, as they already do on Android 13 and later.

Right now the receiver in RealTimeChatRoomHelp has two registration paths. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no requirement on the sender. So on older releases any app that sends the matching action reaches mMessageReceiver. The export flag does not exist before API 33, so the way to get similar behaviour there is the four-argument overload with a broadcastPermission. I'll add a shared permission string in AppConfig for this and pass null for the scheduler so delivery stays on the main thread.

The same two-path pattern exists in ChatRoomHelp, ReleaseDynamicMsgChatRoomActivity, AbstractContactHelp and ShopRedPackListHelp. I'll change all of them together and update the comment in ShopRedPackListHelp so it describes both branches. The permission probably still needs to be declared in the manifest with signature protection, and the app must also request it. Otherwise our own broadcasts won't be delivered on older devices, so I need to check that. A test on an API 32 device or emulator should confirm two things: the app's own message broadcasts still arrive, and a broadcast from a differently signed app is dropped.